The registration save handler still refers to unclearly named helpers for the HTTP method and for its blank-text checks. Other parts of the app, such as the login screen, the club membership checker and the home-view event, are moving to the Fuel networking library's method type and to Kotlin's standard string utilities. Because this handler builds its request through the same shared request builder, it needs to use the same method type as those callers. Saving a registration should behave exactly as it does now: the same validation, the same optional-field rules and the same POST to the register endpoint.

The handler reads each field from the form binding and uses a blank check to decide whether to copy it into the field map. A null or blank name leaves any earlier "nome" entry alone. Birth date, e-mail, password and cell phone each pass through the same `!T0(...)` guard before their value is used. At the end it serialises `userMap` and calls `CepFormatter.buildRequest(url, HttpMethod.POST, body, 4)`, handing the result to `RequestHandlersKt.handleRequest` with a `ZoomboxResultHandler`. The blank check comes from `ug.j_2` and the method comes from `v7.HttpMethod`. It is unclear what either name stands for, and neither matches the rest of the file, which already imports `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`.

The other request call sites now pass `com.github.kittinunf.fuel.core.Method` into `buildRequest` and `createDefaultRequest`, so the builder's signature probably expects Fuel's `Method` now. If this handler kept `v7.HttpMethod`, it would stop lining up with that shared builder. `ClubMembershipChecker` already uses `StringsKt.T0` for the same blank test. I want this file to follow the same pattern so there is a single string-helper source across the code base.

The fix is a direct swap. I import `com.github.kittinunf.fuel.core.Method` and `kotlin.text.StringsKt`, replace every `ug.j_2.T0` with `StringsKt.T0`, and pass `Method.POST` to `buildRequest`. I am not writing a local blank helper or switching to a `trim().isEmpty()` style check. Either would risk a subtle change in which inputs count as blank, and the comments here depend on that meaning; for example, a password made only of whitespace is not stored. Keeping the `T0` call with the same argument keeps the blank check unchanged. The `4` passed to `buildRequest` and the URL stay unchanged.

There are five blank checks, for name, birth date, e-mail, password and cell phone, and I have to catch all of them. A missed one would leave the old helper reference in use. The null checks in front of each call stay as they are. Surrounding logic also stays as it is: the exact-string e-mail comparison, and `Intrinsics.throwUninitializedPropertyAccessException("binding")` when `binding` is null. The other files that move to the new types are being updated alongside this one. I still need to check that `CepFormatter.buildRequest` takes `Method` and that nothing else in the project still imports `v7.HttpMethod`.

A test should pin down the following. Saving a valid form issues a POST to the `/zoombox/register?brand_id=` URL with the JSON of `userMap`. A blank or null name leaves an existing "nome" entry in `fieldMap` untouched. An all-whitespace password is not stored. A blank birth date, e-mail or cell phone is skipped the same way it is today.